In the provider constructors, the comment explaining that a dependency always comes from a shared holder instance sits at the top of the constructor, far from the field it describes. Readers may take it as a note about the whole constructor. Each such comment should sit directly above the assignment it explains.

In the ApiServiceProvider constructor, the comment saying the logging interceptor provider is always the shared holder instance and is not a constructor parameter comes before every assignment. The assignment it describes is httpLoggingInterceptorProvider = LoggingInterceptorProvider.LoggingInterceptorProviderHolder.INSTANCE, and it comes after the credential storage and Gson converter fields. So the note reads as a general preface when it really explains one field. PreferencesDataSourceProvider has the same layout: its note about Gson coming from the holder sits above contextProvider rather than gsonProvider.

The fix is to move each comment down so it sits directly above the holder-instance assignment it explains. Nothing about behaviour changes. The assignment order, the parameters and the INSTANCE references all stay as they are. I could instead turn the note into a Javadoc on the field. But keeping it at the assignment puts it next to the odd case, where a field is set without being passed in. No test is needed, and the build simply has to compile as before. Other providers that use holder instances probably have the same pattern and are worth a quick check.